On the tab-bar main screen, a sign-in that happens while the screen is in the background breaks the tabs. One path shows it: a guest deletes their account from the profile, dismisses the message with back, and signs in again through the rewards screen. On returning, the fifth tab is no longer "More" listing the remaining entries. Signing out also leaves the signed-in e-mail stored, so chats and forms that read it still find the previous customer. Wanted: "More" stays correct after such a sign-in, and sign-out forgets the e-mail.

When the tab screen resumes and `BelritoApplication.instance.menuReloadPending` is set, `Theme1MainTabbarActivity` calls `loadMenu(null)`, sets `menuItems` on the `tabbar`, posts a `MenuRefreshEvent` and clears the flag. That covers a sign-in done elsewhere, such as the rewards login, which flags the menu instead of touching the screen directly. The tab bar is built in two steps, though. The freshly loaded menu probably still has to be split into the first tabs plus the "more" tab that holds the rest, and this resume path never does that split. So the adapter gets the raw menu and the fifth tab stops being "More".

The smallest fix that fits the code is to call `prepareTabbar()` between `loadMenu(null)` and `tabbar.setAdapter(menuItems)`, the same order the screen presumably uses when it first builds the bar. I could recreate the activity instead, but that throws away the page stack and costs more than re-running one preparation step. Handling the split inside `loadMenu` would change every other caller. I still need to check that `prepareTabbar` can safely run a second time on a bar that already has children.

The e-mail is a separate gap. `AppUtils.logoutCustomer` deletes the `Customer` rows and the `shopifyToken` preference, then clears `loggedIn`, but it leaves the `email` preference in place. Anything that reads that preference to pre-fill a chat or a form keeps seeing the old customer. I will remove `email` in the same edit as the token and update the comment there to match.

In the tab screen test, the existing sign-out case opens the login from "more" and fills it inline. I want to sign in from two different places, so I will pull that into a static `signIn(Intent)` helper. It fills Ada's credentials, taps `loginBtn`, idles the main looper and asserts that the login is finishing. In that existing case I will also assert that the `email` preference holds "ada@example.com" after sign-in and is null after the "Log out" row is tapped.

The new case needs a reachable path. I will add a MY_ACCOUNT menu entry and the loyaltylion plugin to the server data. I will also keep the main screen's `ActivityController` so the test can pause and resume it. The steps are: open "more", tap the account row, sign in, and land on `CommonProfileFragment`. Then delete the account and confirm the dialog. The deletion finishes asynchronously, so after idling 500 ms the test polls `loggedIn`, up to 300 times with a short sleep and idle each round. Next it dismisses the message with back and taps the loyalty row. It pauses the main screen, builds `CommonLoyaltyActivity` from the started intent, signs in through the login the rewards screen starts for a result, and resumes.

The assertions after resume are what the fix must hold: five tabs, the fifth labelled "More", and the "more" page listing five items, which are the group, the account, the chat, the search and "Log out". One edge case matters here. The account deletion has to really end in a signed-out state before the rewards login runs, or the test never reaches the pending-reload path. That is why it waits on the flag instead of a fixed delay.